When a native ad finishes loading, the run that handles it reaches into the listener's tracker field directly and only sets the dynamic impression and click URLs. Loaded ads should go through the same shared displayed-ad tracking path that other native ad tasks use, so handling stays consistent.

Right now AdLoadedRunnable checks `listener.matchesAd(ad)`. On a mismatch it reports an error through `listener.tracker.getAgent().sendErrorForIntegration(...)` and returns. Otherwise it stores a WeakReference to the ad in `listener.adRef` and calls `listener.tracker.setDynamicImpClickUrls(ad)`. Both the error report and the URL call go straight through the `tracker` field. The cleanup task elsewhere is switching to `AdEventTracker.trackAdDisplayed(tracker, nativeAd)`. So the loaded path should use that same static entry point instead of its own narrower call, and one code path then handles a displayed native ad.

I'll read the tracker through `listener.getTracker()` in both places so this class stops depending on the field. The mismatch check and the early return stay as they are, and `adRef` is still assigned before tracking. I still need to check that `trackAdDisplayed` covers what `setDynamicImpClickUrls` did, and that `getTracker()` returns the same object as the field. A test should confirm two things: a matching ad reaches `trackAdDisplayed` with the listener's tracker, and a mismatched ad only sends the error and tracks nothing.